In the payment records test, opening the records screen from the bills screen goes through a generic helper, `started`, that does not state which activity it expects. The test should name the activity it expects to open, so that if a different screen opens, the test fails there with a clear message instead of failing later in a confusing way.

Today `recordsOfTheMonthThenOfTheMonthChosen` clicks `paymentList` on the bills screen and passes the bills activity to `started`. It then looks up `recycle_view` and `multi_state_view` on whatever comes back. The result is not tied to a specific activity type, so a wrong screen only shows up as a null or failed view lookup further down. I am making the helper in `PaymentSteps` take a type parameter for the expected activity, so each call site names its target and can get a typed result. Here that target is `PaymentRecordActivity`, which also needs an import.

The helper's definition changes in another file. Any other callers of `started` probably need the same explicit type argument, and I still need to check where they are. This test should pin down that clicking the payment list really opens `PaymentRecordActivity`. The existing checks on the list and states for the current month and the chosen month stay as they are.